The payment address screen for professionals crashes or misbehaves in several situations. When Android recreates the fragment after a configuration change or process restore, it needs an empty constructor, and the fragment then runs without its profile or the loaded payment data. Those null fields cause crashes. Async callbacks that finish after the screen has gone away also crash, either when dismissing the progress dialog or when touching the activity. HTTP response bodies are never closed. A malformed birth date fails silently and the user sees nothing. The screen should survive these cases, release network resources, and tell the user when the date is wrong.

Right now the fragment is built through a constructor that takes the professional profile entity, and it has no no-argument constructor. When the system recreates it after rotation or a process kill, recreation needs a public empty constructor. So I'm adding one. That means `professionalProfileByIdEntity` can now be null when the view is set up. The check that enables `etCpf` when the profile is not a physical person dereferences it directly, so I guard it with a null check. When the profile is absent, the CPF field keeps whatever state the layout gives it, which matches the existing comment's "otherwise" path.

The same reasoning applies to `userPaymentEntity` in the insert task's JSON building. It probably comes from the load task's result, and if that result never arrived it's null. The code already sends "-1" when the city id is not positive, so a missing entity fits the same fallback. I'll extend the condition and update the comment to say "missing" too. The value is still sent as a string.

In both async tasks the OkHttp-style response body is read through an `InputStreamReader` and then left open. I'll wrap the Gson parse in try/finally and close `response.body()` in the finally block. That way the connection is released even if Gson throws on malformed JSON. The outer `catch (IOException e)` still sets the result to null, so error handling doesn't change. I considered try-with-resources, but I'm not sure of the project's minimum API level, so an explicit finally is the conservative choice.

For lifecycle problems in `onPostExecute`, the insert task calls `pd.dismiss()` unconditionally. If the activity is already gone, that throws because the window is no longer attached. I'll dismiss only when the dialog's decor view still has a window token. That is lighter than tracking fragment state across the task. In the load task, `llTransparence` is still hidden first. After that I return early when `getActivity()` is null, because the Toast and everything after it need a context. I'm not cancelling tasks in onDestroy here. That would be a bigger change, and these guards cover the crash paths.

For the date, a `ParseException` currently just prints a stack trace, and the request is quietly not sent. I'll reuse the existing error affordances: make `tvErrorDate` visible, set its text to "Informações incorretas", and give `etDate` the `shape_edit_text_error` background. That matches how other validation errors are probably shown on this screen. Whoever clears these error states on the next attempt still needs a look, so the message doesn't stick after a valid date.

Tests should check four things. First, recreating the fragment with the empty constructor and no profile doesn't crash, and `etCpf` is left in its layout state. Second, the insert payload carries "-1" for `idCidade` when the payment entity is null. Third, an unparseable date shows the error text and background and sends no request. Fourth, finishing either task after the activity is destroyed doesn't throw. A unit test with a mocked response body could also confirm that close is called even when Gson throws.